Several listener classes use meaningless local variable names, such as str for a copied TAG value and bool for a flag. Readers cannot tell what these values are for. They should get names that say what they hold, with no change in behaviour.

In WelcomeAddressListener.onResponse, the first statement inside the try block copies WelcomeActivity.TAG into a local called str, and nothing uses it afterwards. Later, a local called bool holds Boolean.TRUE and is passed as the first argument to the SelectSiteRequest constructor. Neither name says what the value means. The same str pattern appears in many other listeners across the project. I'm only renaming. I'll call the TAG copy tag, or fragmentTag where the method already has a parameter named tag, as in EmptyRecyclerClickListener. I'll call the flag associatedUser.

I'm keeping the unused TAG reads instead of deleting them. Removing them would be a wider clean-up, and this pass stays a pure rename so every call path stays the same. One thing I still need to confirm is that associatedUser really matches the meaning of the constructor's first parameter in SelectSiteRequest. The existing behaviour stays as it is: the site request still goes out on every response, null or failed ones included. No test should change, so compiling and running the existing suite should be enough.